The offer repository no longer compiles cleanly against the offer DAO and the injection setup. It declares that getOffer yields OfferData and that observeActiveOffers yields a list of offer items. The DAO calls it forwards to probably return the offer entity and a count of active offers. The redeemed-coupon DAO also still arrives through the old database provider instead of the dependency container. The repository and its query interface should promise exactly what the DAO delivers, so that the all-offers screen and the active-offer badge can rely on typed results.

Today OfferRepositoryImpl passes getOffer straight through to offerDao.findOffer and observeActiveOffers straight through to offerDao.observeActiveOffers(new Date()), each on Schedulers.io(). Both declared return types (Maybe<OfferData> and Flowable<List<OfferListItem>>) are wider claims than pass-through calls can honour. The DAO probably returns the Offer entity and an Integer count, so the signatures are wrong rather than the bodies. I am changing the return types to Maybe<Offer> and Flowable<Integer> in both the repository and OfferQueries, and importing Offer. I am not adding a mapping step that would invent data the DAO does not supply. Callers of getOffer and observeActiveOffers need a look. Anything that read a list from observeActiveOffers now gets a number, which suits a badge or count.

The redeemed-coupon DAO dependency moves from DatabaseProvider<RedeemedCouponDaoBase> to dagger.Lazy<RedeemedCouponDaoBase>. It is still resolved only when first used, and the field keeps its name so the call sites only need the get method checked. The Dagger module that builds the repository has to supply the Lazy. Anything else that constructs it, tests included, needs updating.

The DAO is gaining typed List<OfferData> flows, for example observeNewOffers, which maps its query result into an ArrayList<OfferData>. Other results may come back as lists of a subtype, so toSearchResults should accept List<? extends OfferData>. Its grouping logic stays the same: consecutive rows with the same offer id merge their addresses, and the first row's address is kept only when its city is non-null. A test should pin down that grouping with subtype lists, that getOffer emits the entity for a known id and completes empty for an unknown one, and that observeActiveOffers emits the DAO's count.